On the transaction list screen, the divider lines between items look wrong for a vertically scrolling list. After the shimmer placeholder finishes loading, the list itself may not appear. Items should show with proper separators between rows as soon as loading ends.

In TransaksiListActivity the recycler gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation draws separators for a horizontally laid out list, so the rows of this vertical transaction list do not get line separators between them. The fix is to pass DividerItemDecoration.VERTICAL. Nothing else about the decoration setup needs to change.

The second issue is in the block that ends loading. When shimmerLayout.isShimmerStarted is true, the code stops the shimmer and hides the shimmer layout, but it never makes binding.recycler visible. The recycler is probably hidden while the shimmer runs, so the screen stays blank. I'll call binding.recycler.show() in that same branch, next to hide(). That way the list only appears once the placeholder is gone. If the shimmer was never started, the branch does nothing, so I should check that the recycler is visible by default in that path. A UI test should check that the recycler is visible and that separators sit between rows after the first load finishes.